The search-history test calls use-case methods whose names say nothing about what they do. Search history is read through observeFavorites, an entry is deleted through observeUserTimeline, and everything is cleared through observeOrderHistory. The same mix-up runs through the data source interface and the fragment that calls it. The test should read as exercising search history, with method names that match their behavior, so that failures and future edits are not misleading.

The test creates history entries through the Flutter channel and checks that a repeat replaces its entry. It then deletes one entry and clears the rest, watching the stream until the items become listOf("Shirts") and then empty. Today it does all of this through methods named observeFavorites, observeUserTimeline and observeOrderHistory. Judging by the interface and the presenter, these are just misnamed. For example, the presenter's observeOrderHistory actually calls queryHistoryDataManager.clearAll(). The behavior looks right; only the names lie. So I am renaming on the FlutterDataSource side, not changing logic. That means observeSearchHistory, clearSearchHistory and, probably, deleteSearchHistory for the per-id delete. Every implementer and caller has to follow.

The rename is wider than this test. The fragment, the presenter and other implementers switch to names such as getFavoriteStatuses, setBlueGateData and saveLatestMessageId. In this file I only need to point the calls at the new names. The assertions stay exactly as they are: the "searchType is null in creating search history" error and the empty-history check after a rejected create. The test should keep pinning down replacement on repeat, deletion by id leaving only "Shirts", clear-all emptying the stream, and nothing stored on invalid input.